The settings screens hard-code bare numbers: broadcast message codes like 22013 and 32013, and defaults like -111, 4 and 6. Some local names are also vague or misleading. A reader can't tell what a number means, and the same code is spread across several fragments, where the copies can drift apart. I want named values and clearer names, with no change in behaviour.

In SettingsFragmentv2, the seek-bar callback keeps the Opacity tag in a one-letter local, o. The save path broadcasts the literal 22013 after writing the six on/off values. createUrl builds the request URL into a temporary that it returns right away. Sibling fragments have the same habits: 32013 and 72013 as broadcast codes, -111 as the "missing" sentinel, 4 as the location slot limit, 1 as the radar opacity default. I'll replace the broadcast literal here with the named message constant MSG_CHANGE_OPACITY_SHOW_HIDE_LAYERS, rename o to opacity, and return the getRequestUrl result directly.

The constants probably belong in a shared place the fragments already reach, most likely through BaseFragment. I still need to confirm where they are declared, and that MSG_CHANGE_OPACITY_SHOW_HIDE_LAYERS is exactly 22013. Whatever handles the broadcast must get the identical code, or layer show/hide stops working. The Javadoc and comments already describe behaviour, so they can stay as they are. A test should check that saving still sends the same message code after all six preferences are written. It should also check that the alert-type URL is unchanged for a given registration id and mode.